Paging requests accept anything as an order-by or as a filter field name, so a client can pass arbitrary expressions such as `upper(n.name)` instead of plain property paths. Both should accept only property paths, and ordering should allow only an optional ASC or DESC per field. Anything else should be refused with an error.

Today `getOrderby` only cuts the string at the first semicolon and returns the rest unchanged. That lets a function call or other expression reach the query. `DefaultPagingFilter` also copies each component's fieldname into its builder without checking it. The controllers build `DefaultPagingParameter` with a leading `true`, which probably allows free-text filters like `p.id > 1`. I plan to drop that argument and use the four-argument constructor everywhere. The demo tests then need to send JSON filters instead of raw expressions. Stripping bad characters would let surprising input through, so I would rather validate against one shared field-name pattern and refuse anything that does not match.

An order is a comma-separated list of field names. Each may have ASC or DESC in any case, and whitespace is allowed around the parts. Empty orders must still pass. `getOrderby` throws `IllegalArgumentException`, and the filter builder throws an Exception naming the field. The tests should pin down that `n.name DESC, n.id` passes unchanged and that `upper(n.name)` is refused both as an order and as a filter field.